When the Play Store app is missing, the "rate/get app" action here fails and shows the "no app found" toast even though a browser could open the store page. It should fall back to the web store page, so users without the store app still reach the listing.

In case 2 of ActivityActionClickListener, the target is cast to Launcher. The code starts a VIEW intent for the market:// details URI of com.velradex.funny.voice.changer. On ActivityNotFoundException it prints the stack trace and retries. The toast appears only if that retry also finds no handler, and other exceptions are just printed. The trouble is that the retry builds the exact same market:// intent. If no activity resolved it the first time, none will the second time, so the fallback never helps. The comment describing the intent as "tried twice" is accurate but points at a useless design.

I keep the try-then-fallback structure and the toast-on-second-failure behaviour. Only the second attempt changes: it uses the https web store URL for the same package, which any browser can handle. The comment must be updated to say the store intent comes first and the web link second. The same duplicated-retry pattern appears in the other click listeners, and they need the same fix. A test should check three cases. With a store handler, the market intent is used. With only a browser, the https intent launches. With neither, the toast shows.